Two-argument callbacks in the UI layer, such as the price selector's onSelect, are typed with an unclear interface, Y2.f_2. Kotlin lambdas and Java callers cannot pass a standard two-argument function to these callbacks without casting. They should accept the ordinary Kotlin Function2 so callers and tests can pass plain lambdas.

PriceItemContent stores onSelect as a Y2.f_2 in a field and takes the same type in its constructor. Inside the composable body it copies that field into a local and hands it to ActionTask as the click handler. Neighbouring classes already use kotlin.jvm.functions.Function2 in places, for example the test that calls setContent. The mix of the two types forces casts at every boundary. The simplest fix is to retype the field, the constructor parameter and the local as Function2. I will not add an adapter wrapping one type in the other. An adapter would keep both types alive and add allocations inside composition. This class never calls onSelect itself, so no call-site renaming is needed here.

Other files have to move with this one. PriceRowBuilder builds these objects and has its own onSelect field. OffsetCalculator changes its l call to invoke, ItemGridContent renames its l override to invoke, and the ActionLambda cast site changes the same way. AppTheme.wrap and the test helpers change their signatures. ActionTask probably needs its parameter widened as well, which still needs a look. A test should compose the price list, click an option, and check that the Function2 passed in receives the selection.